When a hardware keypad is exposed on the Knox keyguard PIN screen, the on-screen soft keyboard still appears, both when the view is set up and when the user taps the entry field. The soft keyboard should stay hidden whenever the hardware keypad is available, so it does not cover the PIN screen.

In the hardware-keypad branch, KnoxKeyguardPinView calls InputMethodManager.hideSoftInputFromInputMethod with the window token of KnoxKeyguardViewHost.sEntry. The touch listener it installs on that field makes the same call. That method is meant for an input method service to hide itself, and it expects the IME's own token. The client window token is probably passed but ignored, so the keyboard is never dismissed. The right call for app-side code is hideSoftInputFromWindow with the entry's window token. The touch listener still returns true, so the field never takes focus from touches.

The UCM PIN view has the same wrong call in its setup and its touch listener, so I am fixing it there too. A test should expose the hardware keypad, show the PIN view, and tap the entry field. The soft keyboard must stay hidden both times. The soft-keypad branch should behave as it did before.